The YunShanFu job test drives its screen in a way a user never could. To get the photo slot to appear, it forces its own measure and layout on the RecyclerView. It then fires clicks straight at views looked up by resource id, such as the commit button. Because of this, the test would still pass if the slot or the submit button were hidden, covered or mislabelled. The test should instead tap what a person would see and touch, for example the "提交" button by its label. It should also rely on the real layout rather than a hand-made one.

Right now, `YunShanFuJobsTest` waits for the add slot inside a lambda. That lambda calls `measure` with a fixed width of 1080 and a 2000 AT_MOST height, then `layout`, on `article_footer_rv`, and only then checks `getChildCount() > 0`. It needs `android.view.View` only for those MeasureSpec calls. After that it calls `WorkTestEnv.click` on the slot's `item_article_img` and on `R.id.commit`. So the test invents its own geometry and clicks by id. Neither step proves that the view is actually laid out, visible and reachable on screen.

The other job tests are moving to the shared `Tap` helper in `com.meltevel.testsupport`. `Tap.text` taps the visible label, and `Tap.view` taps a given view. That gives every test one way of interacting, and in this test it lets me drop the manual measure/layout and the `View` import. I'll wait on `slots.getChildCount() > 0` alone and trust the activity's real layout. If the slot then never appears, that points to a real layout problem, which is what I want the test to catch. The image slot has no text, so `Tap.view` on the child's `item_article_img` is the right fit there. Submitting becomes `Tap.text("提交")`, the same label other tests use for their commit buttons. I still need to check that exactly one on-screen "提交" exists on this screen. WorkOrderJobsTest had to fall back to `performClick` because the action bar covered its title bar. If anything on the YunShanFu screen is covered the same way, this test will need the same treatment.

The rest of the test stays as it is: the alert dialog item selection, the faked camera result, and the final assertion that `YunShanFuResultActivity` starts. Those still pin down the behaviour that matters. The difference is that the two taps now have to land on real, laid-out, visible targets.